Our trade card call sites each use different slot and parameter names. One passes icon, innerContent and trailingContent, another avatar, header and body. This makes the shared TradeCard inconsistent and hard to read. Every caller should use one uniform vocabulary so that card variants are written the same way.

OpenedTradeCard calls TradeCard with icon, innerContent and trailingContent. It passes iconUiModel to InstrumentIcon, instrumentName and volume to InstrumentVolume, and profitUiModel to Profit. CopyingTradeCard reaches the same card through avatar, header and body. The slot names differ by caller, so the card's three-part row structure is hidden. I'm settling on positional names, rowFirst, rowSecond and rowThird, because every card is the same three-slot row, whatever goes in it. I'm also shortening the component parameters to leadingIcon, name, lot and money.

Inside OpenedTradeCard only names change. The symbolOriginal fallback to symbol stays as it is. So does the weight(1f) on the volume and the top alignment on the profit. TradeCard itself and its sub-composables, including Avatar's flag that becomes isClockIcon, need the matching signature change. Every other caller, probably including previews, has to be updated too. Since behaviour is unchanged, the existing card screenshot or UI tests should still render the same output after the rename.